The phone book test checks that the listed numbers can be handed to the dialer. It never checks that the "no numbers" and "network error" placeholders stay hidden once numbers load. A screen showing both the list and an error would still pass. Pin that down.

Right now aPhoneBookNumberIsHandedToTheDialer opens the public phone screen from the home menu and waits until rv_phones has two children. It then taps the first row, confirms the dialog, and checks the dial intent. Nothing looks at the placeholder views on that screen, include_empty_phone and include_net_err. If the activity forgot to hide one of them after a successful load, the user would see a list sitting under an error message and the test would stay green.

I want one assertion right after the rows appear, before any click. It should say that neither placeholder is shown. I'll reach them through rows.getRootView() so I don't need an extra activity reference. I'll use isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parents. For that I need to import assertFalse. Other suites are gaining the same kind of visibility checks, so this one uses the same style.